The favorite/follow row in the drama detail button code still uses opaque type names for several values. The play button's weight modifier is built from `i32`. The theme colors read for the favorite background and the icon tint are cast to `xi1`. The favorite and follow icons are declared as `qr1`. Anyone reading or changing this composable has to guess what these types are. The wanted result is that these spots use the real Compose and theme types, matching the renaming being done in other screens. Rendering, layout and behavior must stay exactly as they are.

Right now the `DramaFavoriteButton` lambda lays out a row. The play button gets its modifier from `jq3.W(new i32(1.0F, true), "e2e_detail_play_first")`. The favorite box background and the icon tint come from casting `composer.j(es4.c)` to `xi1` and reading its `.c` and `.i` fields. The favorite icon and the follow icon are held in locals typed `qr1`. None of these names say what they are, but the usage does. The `i32` is constructed with a weight and a fill flag, the same shape as Compose's `LayoutWeightElement`. Another screen's comment spells this out, saying `LayoutWeightElement(1.0, true)` makes a column take the remaining width. The `xi1` value is read from a composition local and yields colors, and other screens now cast that same local to `ColorPalette`. The icon locals are passed straight to `sq1.a` as the first argument of an icon call, so they are `ImageVector`s.

I am going to replace these names in place rather than wrap them or add aliases. Sibling files are getting the same treatment: `wb0` becomes `CoroutineScope`, `i32` becomes `LayoutWeightElement`, and the colors cast becomes `ColorPalette`. Aliasing would leave two names for one type, and the next reader would hit the same puzzle. I will add imports for `ImageVector` and `LayoutWeightElement`. `ColorPalette` needs no import, which I take to mean it lives in the same package. Other obscure names in this block, like `ae`, `n04`, `p15` and `hd5.x`, stay as they are for now. Renaming everything at once would make the change hard to check.

The risk is a mismatch between types. `LayoutWeightElement` must accept `(float, boolean)` in that order and must be a `Modifier`, or the `jq3.W` call will no longer compile. The `ColorPalette` type must still expose `c` and `i` as the long color fields used here. The follow-icon ternary can yield `null` while `followed` is unresolved, so declaring `ImageVector followIcon` is fine because the reference stays nullable. The favorite icon branch between `dd5.o()` and `cd5.u` must also produce values assignable to `ImageVector`. I still need to check what those return. The composer group calls (`g0`, `q(false)`) are untouched, so group keys and the recomposition structure stay the same.

Most of the proof is that the code compiles with the new types. Beyond that, a UI test should pin down behavior. The play button should still carry the `e2e_detail_play_first` tag and fill the remaining width next to the 48-unit favorite circle. The favorite icon should switch between the favorited and outline states. The follow button should show no icon while signed in and `followed` is null, and one icon when it is false and another when it is true.